The start of `fx1()` calls `this.mEngine.getScene()` and throws the result away, so the call has no effect. Right after the method's closing brace there is also a stray semicolon. Both make the method harder to read. I want both removed, with `fx1()` behaving exactly as it does now.

At its very top, `fx1()` calls `this.mEngine.getScene()` with blank lines around it and never stores the result. Its real work starts later: it builds the asset path "gfx/particula" + `boton1n` + ".png" and goes on from there. The closing brace of `fx1()` is followed by `};`. Inside a class body Java accepts that extra semicolon as an empty declaration, but it looks like a leftover. I will delete the discarded call and its blank lines, and change `};` to `}`.

Is dropping the call safe? `getScene()` is probably a plain getter on the engine. If so, calling it changes nothing and removing it keeps behaviour the same. I still need to check the engine class to rule out any lazy setup hidden in it. No other code needs to change. There is nothing new for a test to cover. A manual check that the particle effect still loads and shows for a few values of `boton1n` is enough.